Every job test class repeats the same private homeController field and the same @After teardown that pauses, stops and destroys the home. That makes a lot of copied boilerplate. It should live in one shared place that every job test gets, so each test closes the home it opened in the same way.

Right now HomeSpaceJobTest, IdeaJobTest, SubscriptionJobTest, ContentListJobTest, NoteInfoJobTest, AudioListJobTest, ParkJobTest, MergeJobTest, NoteListJobTest and probably others each declare a private ActivityController<HomeActivity> homeController. Each also has a closeHome method marked @After that runs pause().stop().destroy() when the field is not null. The copies match, and they exist so a home's subscriptions don't reach the next test. I want one abstract base class with a protected homeController and the @After closeHome. JUnit runs an inherited @After, and a protected field still lets tests assign homeController = PhoneLogin.home(...) as they do now. I'll also add a small home(phone) helper for new tests. I'm choosing a superclass over a rule because the field assignments stay as they are.

In each test I drop the field, the teardown, and the now-unused After and ActivityController imports, but keep other fields such as SubscriptionJobTest's home. Any subclass that still declares its own homeController would hide the base field and escape teardown, so I have to remove every copy. The behaviour to check is unchanged: each suite still passes and the home is destroyed after every test.